The map-drawing code in the table renderer is cluttered with casts that do nothing. Every vertex call wraps plain integer and float values in explicit double and float conversions, which makes the quad's corners and texture coordinates hard to read. Please tidy these calls, along with similar casts in the other tile-entity renderers, without changing what gets drawn.

When a map sits in the table's slot, the renderer draws a background quad. It uses four tessellator.func_78374_a calls with corners pushed out by b2 = 7 past a 0–128 square, and texture coordinates built from b0 and b1 divided by 128.0F. Each argument is cast to double, and the texture expressions are cast to float first and then to double. The method already takes doubles, so Java widens the int and float values on its own. The casts add noise and no meaning. Dropping them gives the same numbers: 0 - b2 and 128 + b2 are small int values that widen to double exactly. (b0 + 0) / 128.0F is still float division because of the 128.0F literal, so I must keep that F suffix. Changing it to an int literal would cause integer division and break the coordinates. The vertex order, the z of 0, and the surrounding normal and draw calls stay as they are.

The same kind of cleanup goes into the lamp, bookcase and shelf renderers, in their glRotatef and glTranslated calls and the shelf's slot offsets. There I should still check that every value that loses a cast already has a type the call accepts. No behaviour should change. To test this, I would place a map on a table and check that the quad's size, position and texture mapping look exactly as before, and that the other renderers keep the same rotations and offsets.